The "How to pay ?" instructions dialog in the Kenyan VIP extension payment screen is built with cryptic one-letter builder calls (D, S, Q, P, E and so on) and unclear types like f_2 and h_2. These probably do not match the dialog library's public API, and nobody can tell what each call sets. The dialog should be built through the library's descriptive builder methods. Its look and behaviour must stay exactly the same, consistent with the other payment screens.

Right now the screen builds a FancyAlertDialog.Builder by chaining single-letter calls, then ends the chain with a(). The chain sets a background colour from colorAccent, the keychain image, title "How to pay ?", subtitle "Instructions. ", and a body from R.string.mpesapaymentinstructions. It also sets the positive text "OKAY, NOTED." with colorPrimaryDark, a positive-click callback, centered gravity three times and a true flag. It calls T() to show the dialog right away, and calls T() again further down in the second spot. The callback is an anonymous f_2 with method a(View, Dialog), which focuses the phone field from getPhoneTil and dismisses the dialog. I can only match each letter to its meaning by the argument it takes, which is fragile.

I'll map each call one-to-one to its named counterpart: setBackgroundColor, setImageResource, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText and setPositiveColor. The callback becomes setOnPositiveClicked with an OnPositiveClicked whose onClick keeps the same body. The three gravities map to setBodyGravity, setTitleGravity and setSubtitleGravity using TextGravity.CENTER, then come setCancelable(true), build() and show(). I'm not changing structure, because the aim is readability and a correct API, not new behaviour. The three CENTER calls must land on the right gravity setters, which I infer from the order.

build() still yields a Builder here, since the result is assigned to FancyAlertDialog.Builder, so both show() calls keep working. The other payment activities use the same pattern and need the same conversion. A test should open the screen and check the title, subtitle, body, button text and centered text. It should check that tapping the button focuses the phone field and closes the dialog, and that the second trigger shows it again.